The topic row holder in the moment list calls the image request builder through unclear single-letter methods like `.g()` and `.c(...)` instead of Glide's named calls. The avatar and main picture should load the same way, as bitmaps with placeholders, but written so a maintainer can read it.

In MomentListTopicViewHolder two chains load images through requestManager. One loads the user avatar into imageUserPicture with R.mipmap.head_man. The other loads the topic picture into imageMainPicture with R.mipmap.baby_list_default_image. Each calls `.g()` and then `.c(res)`. These names are unclear. The other files being changed alongside, such as AitiMsgNotifyAdapter, CommodityEvaluationAdapter and ReplyEvaluationActivity, treat the same pair as `asBitmap()` and `placeholder(res)`. The URLs are still built through ImageOssPathUtil, and the try/catch blocks around that stay as they are.

I could leave the short names or hide them behind a helper. I'd rather spell out the standard Glide chain, `asBitmap().placeholder(...).into(...)`, so this holder matches the others and reads as plain Glide. The behaviour should not change: the same URLs, the same placeholder resources and the same target views. Other places that used the short forms, including `i.c(context)` and YoYo's `.a(...)`, are getting the same treatment alongside, as `Glide.with(context)` and `.duration(...)`. A quick check should confirm that both images still show their placeholders and then load as bitmaps.